The suggested-friends privacy-settings fetch no longer fits the regenerated GraphQL query types. The response is now reached through the current player rather than the old settings holder, and the settings list can hold null entries. The fetch should read the new shape and return only non-null settings.

Today SuggestedFriendsApi reads the settings through `privacySettingsHolder?.privacySettingsData?.settings` after `dataAssertNoErrors`. It returns -1 with "Empty response from server" when any link in that chain is null. The regenerated model puts the same data under `currentPlayer?.privacySettings?.settings`, so the old accessor chain won't compile. I'll switch to that path and keep the existing null check, so a missing player or privacy block still maps to -1.

The new list type probably allows null elements. Passing it straight to `NetflixResult.withData` would change the result's element type, so I'll apply `filterNotNull()`. A null entry gets dropped, but an empty list is still returned as data and not as an error. The catch block and its error-code mapping stay as they are. Other callers that relied on the old holder names still need a look. A test should cover three cases: a normal list, a list containing null entries (which are dropped), and a null `currentPlayer` (which yields -1).